Several identifiers in the game code are misspelled or hard to read: the white shoe constant is called `WIGHT`, and the achievement popup's vertical position is the vague `intY`. The tests must keep compiling and keep asserting the same behaviour after these names are cleaned up.

Right now MapJobsTest refers to `Map.WIGHT` when it checks that pressing the shoe button at `playerColl` index 3 gives the white shoe. It also waits on `a.intY == 30` to know the achievement popup has slid fully in. I'm renaming these fields in Map and Achievement to `WHITE` and `popupY`, along with other tidy-ups there such as `clearAchievement`, `typeFrame` and `bombTimer`. Once that's done the test no longer compiles, so it has to use the new names.

The values stay the same. `WHITE` is still 19, and the popup still starts at -200, steps by 5 up to 30, and moves back out after 160 frames. So the assertions keep their numbers and only the identifiers change. The test should keep pinning the wrap from `RED` back to `WHITE` and the popup reaching exactly 30 before the save file appears.